The text-size choice handler, like the other menu listeners, uses throwaway local names such as x, pp and edit. A reader cannot tell from them that one value is a TextAppearance style resource and the others are the preferences store and its editor. I want these locals renamed to say what they hold, with no change in behaviour, so the preference code reads consistently across the listeners.

In onClick, the dialog index goes through a switch: 0 picks TextAppearance_Small, 1 picks Medium, and anything else falls to Large. The result sits in x. The "htmlshow" preferences are opened as pp, and the editor is edit. The chosen style is stored under "txtSize" and committed synchronously before the page is rebuilt. Nothing there is broken. The trouble is only readability, because x says nothing about holding a style id. I'm renaming x to style, pp to prefs and edit to editor.

Those names match what the menu listener for text size and the toggle listeners are getting in the same pass, so one reading of the preference code carries over everywhere. The preference key strings, the index-to-style mapping and the synchronous commit must stay exactly as they are. The menu side maps styles back to indices and has to agree with this switch. Since only local names change, no new test is needed. Existing behaviour should still hold: picking each entry stores the matching style, and the reload sees it.